The rename dialog's feedback toasts pass a bare literal 0 as the duration argument of Toast.makeText. That covers the blank name, unchanged name, name already taken and failed rename cases. A reader has to know what 0 means, and the code is hard to search for duration usage. The wanted outcome is that these toasts, and the matching ones in the delete and face-crop paths, state their short duration by its named framework meaning, while still appearing and behaving exactly as they do today.

In RenameClickListener's click handling, four toasts report the outcome. The first fires when the trimmed base name is empty. The second fires when the base name plus extension equals the old name. The third fires when a regular file already exists at parent + "/" + newName. The fourth fires when the rename itself fails. Each one calls Toast.makeText with the application context, a string resource and the literal 0, then show(). The 0 is meant as the short duration, but nothing on the page says so.

I want to replace each 0 with Toast.LENGTH_SHORT. That constant is the framework's name for the short duration, and its value is 0, so on-screen behaviour does not change. I could add a small helper that shows a short toast from a resource id. That would add indirection just to fix readability, and it would still leave other call sites inconsistent. A plain constant substitution is the smallest honest fix. I leave the validation order, the untrimmed base name and the isFile-only existence check untouched. This is purely about naming the duration.

The same bare 0 appears in DeleteClickListener's failure toast and in FaceCropRunnable's multi-face help toast, so I change those in the same pass for consistency. Other makeText calls in the project probably use literals too and are worth a search. No test is needed to pin behaviour, since the argument value is identical. A quick manual check is enough: trigger a blank name, an unchanged name and a taken name, and confirm each toast still shows briefly with its message.